The slide layout's binding calls its two header images `firstImage` and `secondImage`. The names say nothing about what the images do: one opens help and is shown only in the Greater China region, and the other opens calculation history. Readers of the fragment and tests have to trace click handlers to know which is which. The fields should be named after their purpose.

In `SlideBinding`, `firstImage` is wired to `imgSlidBack` and `secondImage` to `imgSlideFront`. `CalculatorFragment` sets both as click targets. It makes `firstImage` VISIBLE only when `AppUtils.isGreaterChinaRegion()` is true, and GONE otherwise. The calculator test confirms the roles: pressing the first image starts `WebViewActivity` (help), and pressing the second starts `CalculatorHistoryActivity`. I'm renaming the fields to `helpImage` and `historyImage`. The constructor parameters and the views they bind stay as they are, so the click dispatch and the region-based visibility behave the same. The fragment comment that still says "the first image" could probably also mention help.

Other binding classes have the same problem and get the same treatment. `AboutBinding` and `HistoryBinding` carry field names and class comments that don't match the screens they serve. Any code that uses those fields needs a check so every reference compiles. Only names change, so the test keeps its current shape. It should use the new names, assert that the help image is VISIBLE in the region case, and check that each image launches its intended activity.